The scanning screen's animation ticker never stops. It keeps re-posting itself on the handler after the "Successfully Hacked" message is shown, and even after the activity is finishing. It should end once the sequence completes, so it stops doing work and no longer leaves a callback pending on the main looper.

Right now the Runnable posted through handler.postDelayed with a 100 ms delay ends every tick by calling sliderAnimation(), which schedules the next tick. Nothing makes that call conditional. When the final step appends "Successfully Hacked" plus network_name and sets my_boolean to false, only the text appends stop. The callback keeps firing forever and is a no-op each time. The comments even describe this as the current behavior.

The smallest fix is to re-post only while my_boolean is still true. The flag already marks the end of the sequence, so I don't need a separate stop flag or handler.removeCallbacks bookkeeping. The tick that flips the flag still updates tv_scannning and then declines to reschedule. I also update both comments so they describe the loop as terminating. A test should finish the activity, advance the main looper by about a second, and assert that no task is still scheduled. That test also needs to confirm that nothing else, perhaps the activity's dialog handling, keeps the looper busy.